The home page shows the hourly rainfall value where the current weather description belongs. The seven-day forecast also shows wrong update times for afternoon and evening reports. Both should display correctly, so users can trust the current conditions and know how fresh the forecast is.

In the repository that builds the current-conditions data, the weather name is filled from getHOUR_RAIN() on the first result entity. That is a rainfall reading, not a description, so the weather text shows a number or empty value instead of something like "cloudy". The entity has a getWEATHERNAME() accessor, which is clearly the intended field, so I'll read from that. The neighbouring setters for wind direction, humidity and feeling temperature already use their matching fields, and I'll leave them alone.

For the seven-day forecast, getFutureUpdateTime is given the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so a timestamp such as 15:00 is probably parsed leniently or formatted ambiguously. Using HH, the 24-hour hour, fixes this. I still need to check how getFutureUpdateTime uses the pattern and whether other date patterns in this class or in related helpers have the same hh mistake. A test should feed in a last-update time after noon and check the hour that comes out. It should also check that the weather name comes from WEATHERNAME.